The data binding classes for our layouts (the rank list, live message, message item and gift dialog bindings, among others) mark their view fields and the parameters and results of their static inflate and bind methods with annotations written as @v.O_2 and @v.Q_2. Those names are unclear. Nobody reading the code can tell what they mean, and lint, Kotlin callers and the IDE probably do not treat them as nullability hints. We want these bindings to carry the standard AndroidX non-null and nullable annotations, so the contract is readable and tools enforce it.

Right now each binding class, including RankListBinding2, carries @v.O_2 on every public final view field. In RankListBinding2 those fields are avatarImage, rankImage, recycler, nicknameText, rankText and wealthLevelText. The same annotation sits on the return type of the inflate overloads and on the LayoutInflater and View parameters. @v.Q_2 sits on the optional ViewGroup root and on the Object component parameters. The pattern is consistent. O_2 appears everywhere a value is always present, such as views assigned once in the constructor, the inflater, the view passed to bind, and the inflated result. Q_2 appears only where null is legitimate. The code already passes null as root in the two-argument component inflate, and the component may be absent. So O_2 plays the part of non-null and Q_2 the part of nullable, but under names that say nothing.

The fix follows from that reading. I will replace O_2 with androidx.annotation.NonNull and Q_2 with androidx.annotation.Nullable, and write them fully qualified, the way androidx.databinding.ViewDataBinding and DataBindingUtil are already referenced inline in RankListBinding2 and LiveMsgBinding. Qualifying them inline means I don't touch the import blocks and avoid clashing with anything already imported. I considered keeping the v annotations and documenting them, but that still leaves Kotlin and lint blind to the contract, and the package they live in is unclear anyway. Adding a custom annotation type would only repeat the same problem. The AndroidX ones are what data binding consumers expect.

Some spots need care. The bind overloads carry no return annotation today, and I should not invent one. ViewDataBinding.bind can probably return null when the view is not a binding root, so I will keep their returns unannotated and only convert the parameter annotations. The @Deprecated placement differs between files, sometimes before the nullability annotation and sometimes after. That ordering doesn't matter, and I'll leave it as each file has it. Nothing about behavior moves. The casts, the layout ids such as rank_list_2, LIVE_MSG, message_item and giftDialog, and the delegation to getDefaultComponent all stay as they are. LiveMsgBinding's separate inflateWithComponent name stays too.

The same swap has to happen in every binding that uses these annotations: LiveMsgBinding, MessageItemBinding, GiftDialogBinding2 and whatever other generated-style bindings share the pattern. I should search the project for any remaining v.O_2 or v.Q_2 so none are left behind. I also need to confirm that the androidx.annotation artifact is on the compile classpath. It probably arrives through the data binding or AppCompat dependencies, but that still needs a look. If the v annotation types become unused, whether to delete them is a separate question, since other code may still reference them.

Since the change is purely declarative, a test should pin down that every module compiles and that a grep finds no v.O_2 or v.Q_2 left anywhere. If Kotlin callers exist, a quick compile check should confirm that, for example, RankListBinding2.inflate(inflater) is seen as returning a non-null type and that passing null as root still type-checks. The lint baseline should show no new nullability warnings at current call sites, and an existing inflate-and-bind instrumentation test should keep passing unchanged.